Two lifecycle bugs show up in fullscreen ads. A billboard overlay whose activity is destroyed before its delayed start can still be attached afterwards. A reward video closed twice can report its result twice. Each outcome should happen at most once so publishers get consistent callbacks.

The billboard flow schedules a MovieAdView onto the window after a delay. Nothing probably cancels that scheduled start when the hosting SugarAdActivity is torn down first, so the overlay can appear with no live activity behind it. On the reward side, MovieAdView.closeAd(true) seems to run its finish, close and reward notifications every time it is called, with no guard. A second call then repeats them, and the reward listener may fire twice. I'd rather add a guard inside the view and tie the pending start to the activity's lifecycle than have callers dedupe. The view owns the close path, so a one-shot flag there covers every caller.

The tests should pin down both cases. In the first, show the billboard, destroy the activity at once, then advance the looper past the delay (1100 ms) and check that no MovieAdView is among the window's views. In the second, call closeAd(true) twice on a rewarded view. The events must be exactly start, finish false, close and reward false, each once. Related session-reset and cache checks in other tests still need a look alongside this.